The API service interfaces no longer line up with the models that implement them or with the Retrofit service underneath. They still return the old `Call2` call type and use method names the implementations no longer have. For example, the factory interface declares `searchSpAndEntList`, while `FactoryListModel` overrides `searchFactory`. The fee interface declares `setFactoryPaid` and `receiveMoney`, while `FeeAlertModel` overrides `setFeeAlertV2` and `uploadFeePic`. As a result the `@Override`s don't match, and the app cannot build or issue requests. The interfaces should describe RxJava `Observable` results under the method names the implementations actually use.

Right now `ApiDefinitions` groups several nested service interfaces: `AuthService`, `FactoryService`, `EnrollService`, `AttentionService`, `UserService` and `FeeService`. Every method returns `Call2<...>` from `call.Call2`. The Retrofit `ApiService` and the models are moving to `rx.Observable`. `FactoryListModel` and `FeeAlertModel` already override methods with `rx.Observable` return types. Their previous return type was a `d.d_2` type whose relation to `Call2` is unclear to me. Either way, the interface and its implementations disagree on both return type and method name, so the `@Override` annotations fail.

The root need is a single contract. The interfaces are the layer presenters program against, so they should speak the same type the network layer returns. `ApiService` is becoming Observable-based, and the models simply return `getApiConfig().something(reqBody)`. The cleanest fix is to make each interface method return `Observable` with the same generic payload it has today. I would not wrap or adapt a `Call2` around the Observable in the models. That adds a conversion layer for nothing, and the implementations are already written against `Observable`.

The renames come from the implementations, not from taste. `FactoryService.searchSpAndEntList` becomes `searchFactory`. `FeeService.setFactoryPaid` becomes `setFeeAlertV2`, `receiveMoney` becomes `uploadFeePic`, and `getFeeSet` becomes `setFeeAlert`. For these, the model signatures already match the interface parameter types position by position. For example, `setFeeAlertV2` is long, String, int, three Strings, boolean, then three Strings. `uploadFeePic` is long and two Strings, and `getFeeHistory` is String, two ints and two Strings. So only the return type and the name need to move.

The parameter names in the interface (`spId`, `userId`, `payType`) differ from what the model uses (`id`, `amount`, `recRetention`). That doesn't affect compilation, but it still needs a look later. The other renames include `getSearchAutoList` to `getSearchAuto`, `sendCaptcha` to `getCaptcha`, and `getServerTimestamp` to `getServerTime`. I would still verify these, and the auth, attention and user ones, against their implementing models. I only trust the factory and fee models directly.

There are a few edge cases. After renaming, `AttentionService.getEnrollResult` becomes `enroll(String)`, the same signature and return type as `EnrollService.enroll`. A class implementing both would therefore satisfy both with one method rather than clash. `AuthService` ends up with `uploadUgc` and `uploadUgcOriginal` carrying login-style parameters. Those names are odd, and I'll confirm the auth model really overrides them before relying on it. Removing the `call.Call2` import means any remaining callers that used `Call2`-specific methods on these results break. Presenters and views calling the old names also need updating to subscribe to the Observable instead, and I'll have to chase those through the project.

Testing is mostly compile-level. Every model's `@Override` should resolve, and `ApiService` and the interfaces should agree on `Observable`. Beyond that, a test should stub `ApiService` and call one method per interface through its model, for example `FactoryService.searchFactory`. It should then assert that the returned Observable emits the stubbed `ResultDataEntity` and completes. It should also check that `searchFactory` builds its request with the fallback city code when no city is stored.